Migrating the Prices schema currently fails outright if any stored minimumQuantity text is null or isn't a number, such as "abc". The migration should finish anyway: values that parse become doubles, and unparseable or missing values become null. That way one bad row doesn't block the whole database upgrade.

Right now parseMinimumQuantity reads the old text field and passes it straight to Double.parseDouble, storing the result in minimumQuantity_tmp. A null string or non-numeric text throws. Nothing catches that, so the exception leaves the transform and the whole migrate call with it, and the comment in CatalogSchemaMigration documents exactly that. I'd rather not reject or pre-validate the data. Instead I'll keep the parsed value when it's valid and write null otherwise. This assumes minimumQuantity_tmp is a nullable double field, which I still need to confirm where the field is created.

Null needs its own check before parsing, because Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So the null case calls setNull and returns early, and a try/catch on NumberFormatException covers text like "abc". I'll also update the comment at the ifFieldPresent call site. Tests should cover "2.5" becoming 2.5, null becoming null, and "abc" becoming null, all with migrate completing.